The payment tests repeat the same low-level plumbing in every class. Each one idles the Robolectric main looper with a Duration when it needs time to go by. Each one looks up dialogs by tag and hopes they are already showing. Each one spells out order lines in full, with name, price and tax copied from the fixture data. The barcode-scan key helper is copied between classes too. This makes the tests noisy and brittle. Price changes in the stub catalogue have to be copied by hand. The shared test driver should offer these steps once, so the tests read as user actions.

Right now PayActivityTest moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) in two places: 41 seconds for the lost card-app answer and 10 seconds before the screen falls back to AdvtActivity. That call is the only reason the class imports Looper and Duration. It waits for the order-complete dialog with await(() -> dialog(pay, "orderCompleteDialogFragment") != null, 10000). It builds its zero-amount order as line(1, "G001", "아메리카노", 1, 4500, 409), which repeats the name, price and tax that the backend stub probably already holds for G001. DividedPayActivityTest and SimplePayTest each carry their own scan helper that types digits and Enter as key events, and they reach into backend.data() for the store object.

I want these steps to live in the shared driver the tests statically import. I'm adding pass(millis) to advance the main looper. I'm adding awaitDialog(activity, tag), which polls until the tagged DialogFragment shows and returns it, so callers can use it directly, as in mobileKeys. line(code, qty) looks the goods up in the stub data. I'm also adding one scan, a store() accessor, and signInAndStartApp(). The driver's new imports of KeyEvent, DialogFragment, IntroActivity, LoginActivity and the gson types fit that split. Wrapping each test class's own helpers was the other option, but it keeps the copies, so one driver it is.

The line lookup has to fail loudly when a goods code is missing, not build a zero-priced line. Otherwise a test could pass with the wrong total. awaitDialog needs a timeout and a clear failure; the old await used 10000 ms, and I'll keep that bound. pass has to keep the same meaning as idleFor, so the 41-second and 10-second steps behave as before. The scan helper in SimplePayTest did not idle between keys, while the divided one handled digits and Enter in one loop. Both idled at the end, so one version covers both. signIn's split into signIn(startApp()) and signInAndStartApp() also needs every caller updated, including test classes I haven't opened yet.

No production behaviour changes, so the test is that the suites still pass with the same assertions. That covers the payment's orderNo, the three printed tickets for 치즈케이크, the enabled button after the 41-second wait, and AdvtActivity after completion. Those checks now exercise the new helpers.